PendingTaskRunnable reaches the OneSignal task controller and logger through short names (c3_2, s3_2, t3_2, and fields b and c) that say nothing about what they are. That makes the "shut down after the last pending task" logic hard to read and review. The runnable should use the descriptive controller, logging and executor names, with no change in behaviour.

In the default branch, the runnable runs its target and casts its argument to c3_2. It then checks whether that object's b.get() still equals this task's taskId. If it does, it logs "Last Pending Task has ran, shutting down" at INFO through t3_2.b(s3_2.INFO, …) and calls shutdown on field c. The constructor that sets mode 2 also takes a c3_2. None of these names tell a reader that b is the last task id or that c is the pending-task executor. The classes are probably being given readable names elsewhere, so this file has to follow or it stops compiling.

I'll switch the imports to OSTaskController and OneSignal. The check becomes lastTaskId.get(), the shutdown becomes pendingTaskExecutor.shutdown(), and the log goes through OneSignal.Log with OneSignal.LOG_LEVEL.INFO and the same null third argument. I'll keep the local variable c3_2Var so the edit stays small. The comparison, the message text and the early returns stay exactly as they are. The constructor's parameter type changes too, so every caller building a mode-2 PendingTaskRunnable probably needs a look. A test should pin down that when lastTaskId matches taskId, the executor is shut down and the INFO line is logged. When the ids differ, the target still runs but the executor is left running.